The broadcast action names and extra keys that connect the download code, the list rows and the activities are repeated as raw string literals in every file that sends or receives them. Examples are "com.valvivia.love.could.file.complete" and "file_loading_id". A typo in any one copy quietly breaks a sender/receiver pair: the broadcast goes out, nobody hears it, and no error is raised. Every sender and receiver of these broadcasts, including the load/local list screen, should take each action name and extra key from one shared definition. Behaviour stays as it is today.

In its broadcast receiver, this activity compares intent.getAction() against five literal action strings: file.loading, file.complete, loaditem_count_change, download.title.flash and play.end. It registers an IntentFilter built from the same five literals. It also reads the extras "file_loading_id" (default 1) and "id". The senders are DownLoadFileWithBreak, LoadItem and LocalItem, and they spell the same strings out on their own. The names are only joined by exact string equality that nothing checks, so this is where mistakes hide.

The project already has a Const class in com.valvivia.data, which holds shared state such as loadMap and TURN_ACTIVITY. That makes it the natural place to put these names as static final strings, and every file can reference them from there. I prefer this to a separate constants file per feature or to per-class constants, because senders and receivers live in different packages and must agree on one value. Each constant has to keep the exact string value it replaces. The action strings can be visible outside this code, for example in a manifest filter or to any component that sends them itself, so changing their text could break something. That needs a check.

In this activity I switch file.loading, file.complete, loaditem_count_change, download.title.flash, play.end and the file_loading_id extra over to the constants, in both the receiver and the filter. The "id" extra read in the title-flash branch stays a literal. LocalItem also sends it as a literal "id", so the two still match. Other files change in step. DownLoadFileWithBreak uses the constants for both intents and their id extras. LoadItem and LocalItem use them for their actions. TurnPageActivity uses them for tmp.loading, no_net, file.complete, tmp_is_loading and file_com_id. Const needs new fields for all of these. Probably play.end is sent by the playback service and should be converted too, but I still need to look at that.

The logic itself stays the same. Ids are still matched against loadIds, the lists are still rebuilt from the database, titleName is still indexed with id-1, and the button images still toggle. A test should pin down two things. First, each constant equals its previous literal. Second, a broadcast sent with Const.FILE_LOADING and Const.FILE_LOADING_ID, or with Const.FILE_COMPLETE, still reaches this activity's receiver and updates the matching row or rebuilds the lists.